Several screens can show icons that are blank or squeezed, such as back and share buttons, cart icons, filter arrows and merchant, rider and building markers. The tests do not notice, because they only check text and requests. We want the tests to fail whenever one of these icons has no image, or is shown in a cell smaller than the image, at a phone's screen size. The home filter arrows should also change colour while their list is open.

Today the shared test base can lay a screen out and draw it at 1080×1920 through drawAtPhoneSize, but nothing looks at the image views afterwards. A missing drawable, or a vector that fails to inflate, therefore goes unnoticed. So does a cell laid out narrower than its icon. The shop test already draws at phone size, but it only checks the cart cell's width and the line counts of the price text. I want one helper in the base class that draws the screen and then walks a list of ImageView ids. For each one it asserts that a drawable exists and has a positive intrinsic width. If the view is shown, it also asserts that the view's width is at least that intrinsic width. Views that are not shown, like a hidden close button, only need the image. Each failure names the resource entry so it is clear which icon broke.

Folding the draw into the helper keeps each call to a single line, and the shop test can swap its drawAtPhoneSize call for it. The helper then goes into the shop, search, spell-rice, role and home tests with each screen's icon ids. The home test also checks that a filter arrow's tint changes while its popup is open and returns to the closed colour once an item is picked. That check may need a state-aware tint on the arrows, which I still need to look at.